Activity closing and cached-object lookups are spread across several kit helpers: an activity stack manager, a navigator, and two different caches. Each caller has to know which one to use. The post publisher closes its publishing screens through the stack manager directly. We want these calls to go through one shared app-level entry point, so callers depend on a single surface. After a successful publish, the same screens must still close as they do today: the tucao, image-add and recording screens, or the fish-field variant. No other screens should close, and toasts, events and the snackbar must be unaffected.

Today PostPublisher calls ActivityStack.finishActivities in four success callbacks. Three of them pass ActivityPutTuCao, ActivityImgAdd and ActivityRecordV3 right after dismissing the loading toast and showing the success string. Where they post anything, they post on RxBus first: a GoodsCommentEvent in one case and a HomeContentHolder in another. The fourth shows a TopSnackbar from the result's toast text. It then schedules the close 300 milliseconds later through a chain whose method names are unclear, finishing ActivityPutFishField, ActivityImgAdd and ActivityRecordV3.

The need is architectural, not a bug here. The same migration is under way in sibling classes that currently use ActivityNavigator, DataCache and CacheUtils. Those are moving to the shared Router for finishing screens and for reading cached or encoded objects. Keeping ActivityStack in this one class would leave a second path to the activity stack. So I swap the import and route all four calls through Router.finishActivities with exactly the same class arguments. Adding a local wrapper would be the obvious alternative, but it would only add another layer. This class has no reason to own that indirection.

What I must keep identical is the semantics of finishing by class. That means every live instance of each listed class closes, nothing else closes, and a class with no live instance is silently skipped. Which screens exist depends on how the user entered publishing, for example whether they went through image-add or recording. I still need to check that Router's implementation matches ActivityStack on that point. The delayed fish-field close is worth care too. By the time it fires, the user may have backed out, so the call must tolerate an empty match. Ordering relative to the RxBus posts and the toasts stays as it is.

Elsewhere, I will probably remove the ActivityStack import here entirely and check for other callers before retiring it. A test should pin down the outcome for each publish path: on success, exactly the listed activity classes are finished, and unrelated activities remain. The fish-field path should finish only after the delay.